MapUpdateScreen still extends the old app.nav.ui base class, BaseFragment, and imports AppContext from that package. Other screens now build on the app.screens base. It should move to that base too, so all screens share one hierarchy and the screen keeps compiling and working.

Right now MapUpdateScreen extends BaseFragment and takes its AppContext from app.nav.ui, while also implementing UpdateRegionsScreen. Across the project, screens such as MyPlacesFragment, LoadingScreen and ListInstructionsPresenter, along with helpers like ResultBundleCallback and LazyViewModel, now refer to BaseScreen. Keeping this screen on the old base would split the screen hierarchy. So I repoint both imports to app.screens and switch the superclass to BaseScreen. The constructor keeps passing appContext straight through. I leave LoadingDialogController on its app.nav.ui import, since I'm only moving the context and the base class.

Other screens renamed overridden hooks along the way. bindServices and onServicesReady became prepareTaskContext, and LoadingScreen's onStart now calls getStorage instead of onResumeScreen. So I still need to check whether MapUpdateScreen overrides any hook that BaseScreen renamed or dropped, and check that its calls into the base class still resolve. A compile of the module is the main check. A test should confirm that the screen still gets its task context services and still shows the update regions list.